The voucher item layout (version 2) now contains extra views: a left container, a face overlay, a round icon, a stamp view and a status view. Its data binding class does not know about them. Code that shows or hides these parts of a voucher card, for example the stamp or status overlay, cannot reach them through the binding. The binding should expose these views with the right types, like the other id-only views on it, so adapters can drive the new voucher look without looking views up by hand.

Right now `ItemVoucherV2BindingImpl` registers its id-only views in `sViewsWithIds` up to slot 12. It calls `mapBindings` with an array size of 13 and passes slots 0 to 12 to the super constructor. The new layout views have ids but no binding expressions, so nothing maps them. The binding class has no field for them at all. That gap is the whole problem. No logic is wrong; the view table is out of date.

I'll follow the existing pattern rather than use `findViewById` in the adapter. I'll add `left_layout`, `face_overlay`, `round_icon`, `stamp_view` and `status_view` to `sViewsWithIds` at slots 13 to 17 and raise the `mapBindings` size to 18. The array has to cover the highest index read, or the new casts fail with an out-of-bounds error. The ids must also sit at exactly the slots the casts read. Each slot is cast to its type and appended to the super call. `round_icon` is an `ImageView`; the others are plain `View`s. Views found by id are not matched through their tags, so no tag clearing is needed for them. A similar approach is used in the other item bindings changing alongside this one, though they also clear the new views' tags.

`ItemVoucherV2Binding` also has to gain the matching constructor parameters and fields in that order, and that class still needs a look. If a layout variant lacks one of the ids, its slot stays null. A test should inflate the item and check that each new field is non-null and has the expected type. It should also check that the existing fields such as `mTvReceive` still bind as before.